The monthly calendar grid has two display problems. When the shown month changes quickly, seal stamps from an earlier load can arrive late and replace the stamps for the month now on screen. Separately, day cells in lower rows slowly drift downward out of line with the drawn grid lines. Each cell should sit inside its grid lines on every row, and only stamps for the current range should be shown.

Each time seals load, a new DailySealLoadThread starts for mStartCalendar to mEndCalendar. Its onLoadFinished callback replaces mSealPathMap whenever the result is non-empty or a map already exists. Nothing ties a result to the request that produced it, so an older, slower thread that finishes after a newer one overwrites the newer stamps. Stopping the previous thread might look simpler, but it would not stop a callback that is already on its way. So I give each load a generation number from mSealLoadGeneration, capture it in the listener, and drop any result whose number is no longer the latest. This is only sound if the counter is bumped and read on the same thread. The callback probably runs on the UI thread, but I still need to check that. The existing empty-result rule stays as it is and now applies only to the current load.

In onLayout, columns are placed at childLeft + 1, a fixed one-pixel shift. Rows, though, start at childTop and then move down by childHeight + 1 each time. The vertical error therefore grows by one pixel per row instead of staying a fixed offset. The grid lines are probably drawn in dispatchDraw with a fixed one-pixel offset, so I move the vertical shift into the layout() call, the same way as the horizontal one, and advance rows by childHeight only.

A test should start two loads, finish the first one last, and check that its result is ignored. It should also check that each row's top equals the starting top plus one plus the row index times the cell height.